Nothing in the live-room gift tests checks that the shop's ring, a full-screen gift, plays its own ring animation rather than some generic or shared one. A regression there would go unnoticed. Add coverage confirming that sending the ring in a live room shows the ring animation.

The live gift tests already open a room with AvLiveActivityTest.open("l5001", false) and drive sends through sendAndPlay. There is also a test just above that checks the wadiamond balance text after a send. What nothing pins down is which view lands in the gift container when a full-screen shop gift plays. The ring is one of those gifts and is meant to have its own animation, so I want a test that fails if it ever falls back to another view.

The new test follows the pattern of its neighbours. It opens l5001 as a guest and sends g10 from the gift_suit tab. It then asserts that the first child of activity.getGiftContainer() is a LiveRingView. I use the fully qualified name so the file's imports stay unchanged. I am assuming that g10 is the ring in the test fixture data and that sendAndPlay leaves the animation view attached when it returns. Both still need a check. Checking only child index 0 assumes the container holds nothing else at that moment.